The generated serializer for the app configuration has grown clutter that makes it harder to read and review. `childSerializers()` builds a long array in a temporary local only to return it on the next line. `serialize()` reads the `WebPageInfo` companion into a local that nothing uses. Please tidy this up, in line with the cleanup going on in nearby model and view code. Serialization behaviour and the order of element serializers must not change, because the order is tied to descriptor indices and existing stored or fetched configs must still round-trip.

In `AppConfigSerializer`, `childSerializers()` first reads `WebPageInfo.childSerializers` into `serializers`. It then builds a `KSerializer[]` named `elementSerializers` and returns that local right away. The array has 29 nullable entries. Most are `getNullable(...)` around a concrete serializer's `INSTANCE`. The entries at positions 8 and 9 are `getNullable(serializers[8])` and `getNullable(serializers[9])`, taken from `WebPageInfo`'s table. In `serialize(...)`, after checking `value` and `desc` for null, the method assigns `WebPageInfo.Companion` to a local `companion`. That local is never read before `beginStructure` and the element encodes that follow.

Nothing is broken here. Both locals are noise: one is a pointless temporary and the other is a dead store. The same pattern of "compute into a variable, then return it" is being cleaned out of sibling classes. `OfferCardData`'s `equals`, `hashCode` and `toString` get the same treatment, and the view task swaps magic numbers for named constants. Doing the serializer now keeps the code consistent.

For `childSerializers()` I can either inline the whole initializer into a `return new KSerializer[]{...}`, or keep the local and just rename it. Inlining is the direct fix and matches how the other files are being simplified. The thing I must get exactly right is the contents. Every entry stays in the same position with the same wrapped serializer, because `childSerializers` is read by element index against the plugin-generated descriptor. A swapped or dropped entry would silently mis-type a field. I will keep the `serializers` local, since it is still needed for indices 8 and 9. I am only moving the array literal, not retyping it.

For `serialize`, I will simply delete the `companion` line. One subtlety: reading the static `WebPageInfo.Companion` forces `WebPageInfo`'s class to initialize at that point. Once the line is gone, initialization happens wherever `WebPageInfo` is first touched later. The encode calls further down the method probably reference `WebPageInfo.childSerializers` for the same two fields, so the class still loads before it matters. I still need to check the rest of the method to confirm it. I will also check that no other code in this class expects the local to exist. Nothing reads it in the lines around it.

No other callers should be affected. The method signatures, return types and the descriptor stay as they are. The `deserialize` path and the rest of `serialize` are untouched. I will scan the file for any other leftover unused `Companion` reads or return-through-temporary patterns, but I won't widen this into reformatting the long array line.

A test should pin down that `childSerializers()` still returns 29 entries and that each position matches the descriptor's element at the same index. Positions 8 and 9 deserve a direct check that they wrap the `WebPageInfo` serializers. A round-trip test should also encode an app config with a mix of null and non-null fields, including the `WebPageInfo`-backed ones, and decode it back to an equal object. That confirms removing the companion read changes nothing observable.